The account storage helper still goes through an older preferences wrapper from a separate storage package, while the rest of the account code, including the old-version migration and the cookie domain store, is moving to the common preferences wrapper in the app.storage package. That leaves two wrapper types reading and writing the same preference file, which is confusing and easy to get wrong. The helper should use the common wrapper with no change in behaviour. Saved account JSON, puid, last login time and microservice entries must still be found after upgrade.

Today every method in AccountStorage opens the older wrapper with the same PREFS_NAME, and all but the last-login-time methods work on two layers. Writes for the account JSON, puid and microservice entries put the value into the backing preferences through getDelegate(), then remove the same key from the wrapper itself. Reads go the other way: they try the delegate first and fall back to the wrapper's own getString when the delegate has nothing. The last login time is the exception. It lives only in the delegate, so its save, remove and get never touch the wrapper layer.

The need is consistency rather than a bug in the logic. The account manager's migration path and the cookie domain store are being moved onto the common wrapper in app.storage. If AccountStorage kept the old type, two different wrapper classes would be layered over one file, and any difference in how they treat the wrapper layer versus the delegate would show up as values that one side writes and the other cannot read.

I want a straight type swap, keeping the dual-store pattern exactly as it is. The comments make it tempting to simplify: write to the delegate only and drop the fallback read. I'm not doing that. The fallback is what lets values still held only in the wrapper layer be read, and dropping it could lose the logged-in account on upgrade. The paired removals in the remove methods and in clearAll also stay. Clearing only one layer would let the getters' fallback return old data, which is the trap the comment on clearAll describes.

Before swapping I need to confirm that the common wrapper has the same surface: a static open(Context, String), getDelegate() returning plain backing preferences, and edit() and getString on the wrapper layer with the same meaning. The key point is that its delegate points at the same underlying file under PREFS_NAME. If it named or placed the file differently, existing users would read nulls. I also need to check whether its wrapper layer stores entries in a form the old wrapper could read. If not, the fallback for values kept only there might no longer find them, and that case needs a decision rather than an assumption.

Beyond this file, the imports switch to app.storage, and the other call sites moving at the same time need to agree. The migration code in the account manager opens the same PREFS_NAME, so it should use the same wrapper. The cookie domain store opens its own LOCAL_COOKIE_PREFS file through the wrapper. The rest of the project probably still has callers of the old wrapper class, and those need a search before the old dependency can go.

A test should pin down the round trips. A saved JSON, puid or microservice entry comes back from its getter. A value present only in the wrapper layer is still returned by the fallback. After removeAccountPuid or removeMicroserviceAccount the getter returns null even when both layers held the key before. After clearAll every getter returns null, and getLastLoginTime returns 0. Saving over a value that sits only in the wrapper layer should leave the newly saved value as the one read back.